The voice playback method in the report admin recording screen takes its row index as a parameter named `vv`. Inside its completion callback, which chains to the next clip, that name makes the logic hard to follow. Another screen's error callback has the same problem, with parameters named `a` and `b`. The parameters should be renamed to say what they hold. Playback, chaining and error handling must behave exactly as they do now. The goal is only to make the code easier to read and maintain.

`playVoice(url, vv)` uses `vv` as the index into `voiceImageViews` to pick the ImageView to animate. It stores that index in `playingPosition`. In `onCompletion` it compares it against `voiceImageViews.size() - 1` to decide between two paths. One stops this row's animation and recurses with `vv + 1` using `videoList.get(vv + 1).url`. The other logs that playback has finished and stops the animation. The existing comment in that callback already explains this in terms of rows, but `vv` gives no hint that it is a row position. I'm renaming it to `voicePosition` and updating the javadoc `@param` to match.

This is a pure rename. I have to change every use, including the ones inside the anonymous `OnCompletionListener`, which captures the final parameter. If any use is missed, the code probably won't compile, so a missed one can't pass silently. I'm keeping the comparison exactly as it is (strictly less than size minus one), so the last row still takes the else branch.

In the same pass I'm renaming `onError(a, b)` in the all-tasks screen to `ex` and `msg`, in both the delayed and the immediate branch. No test needs to pin new behaviour. Existing checks should show that sequential playback still advances row by row, that the error toast still shows the message, and that the build compiles.